Two local variables in the workspace refresh worker have names that don't say what they hold. One is a misspelled flag called `atabase`, which holds the `USE_PGSQL_DAO` property. The other is a generic `obj2`, which holds the sample ID association value. This makes the branching logic hard to follow and review. Rename both so they describe their contents. Runtime behaviour must stay exactly the same.

In the refresh worker, the code reads `CGHUtil.getProperty("USE_PGSQL_DAO", true)` into a boolean named `atabase`. When that flag is false, it uses the workflow status DAO to record extraction status for the folder name. The name looks like a truncated "database", and it hides the fact that the flag means "use the PostgreSQL DAO". In the else branch, the value of `FEWorkspaceKeys.SAMPLE_ID_ASSOCIATION_FE` goes into `obj2`. That variable is logged, null-checked, trimmed, and then split on pipes into sample entries. The name says nothing about its contents. I'll rename the first to `usePgsqlDAO` and the second to `sampleIDs`, matching the property key and what the value represents.

This is a pure rename of local variables. I'll keep the types, the default of true, the negated condition, the debug message text, and the null/empty/trim checks exactly as they are. Both variables are local to their blocks, so nothing outside this method can refer to them. I'll still search the method to confirm there are no later uses I'd miss, and make sure the new names don't clash with existing locals in the same scope. I'm deliberately not restructuring the logic. Existing tests covering both branches should keep passing unchanged. A behavioural test isn't needed beyond confirming that compilation succeeds and the extraction status and sample handling paths still run as before.